The pull-to-refresh order list misbehaves when requests fail or the page count changes. If a refresh or load-more request throws, the screen can act on the previous response as if it were new. A failed load-more leaves the loading footer spinning, shows no error and loses track of the page. A failed refresh can leave the refresh indicator stuck. The "load more" footer also stays visible one page too long and ignores a changed total after a refresh. The same stale-result problem affects the pay request. Failures should show the error, clear the indicators, and keep paging accurate.

Right now the background threads assign `tradeList` (and `id` for payment) inside a try block and send the handler message whatever happens. When `TradeDao.toTradeMyList` or `toTradePayMoney` throws, the field keeps whatever the last successful call left there. The handler then checks for null, finds old data, and treats it as a new result. I'll set the field to null in each catch so the handler's existing null checks see the failure. This is better than sending a separate failure message type, because the handlers already branch on null.

On LIST_MORE the handler has no branch for a null `tradeList`. The footer's loading state is never cleared and no message appears. I'll add an else branch that calls `notifyDidMore`, shows `BaseDao.strError` as a toast, and decrements `page`. The decrement assumes the page counter is advanced before the request is sent, probably in the on-more callback. I still need to check that, or a failed load would move the counter backwards. On LIST_REFRESH, the branch that builds a new `MyListAdapter` never calls `RefreshComplete`, and neither does the error branch, so the header can stay in its refreshing state. Both get the call. The branch that reuses the adapter probably calls it already, and I'll confirm that so it isn't called twice.

Refresh also never recalculates pages. The comment there says `totalPage` keeps the value from the first load, so a list that grew or shrank leaves the footer wrong. I'll call `calculatePages` with the refreshed count. The footer test `page >= totalPage` only hides the footer after one extra page. With `page` probably starting at 0, the last page is `totalPage - 1`, so the test becomes `page + 1 >= totalPage`. It still hides when `totalPage` is 0, so an empty list keeps its footer hidden. The same test is used on first load and on refresh, so both change.

Tests should cover several cases. A refresh or load-more that throws must show the error toast and clear the indicator, not re-render earlier data. A failed load-more followed by a retry must request the same page again. With exactly one page of results the footer must be hidden at once. After a refresh that changes the count, footer visibility must follow the new total.